Sexology lesson data that one part of the app publishes never reaches the screens waiting for it. Each consumer that asks the DI graph for the sexology activity-data store seems to get nothing usable, or its own isolated copy. There should be one shared in-memory store per app process, so publishers and subscribers of lesson data see the same values and lesson screens update as expected.

In the sexology Koin module today, I find registrations for the network data source, mapper, notifier and course repository, but no ItemStore<SexologyActivityData> under the SEXOLOGY_ACTIVITY_DATA qualifier from ItemStoreQualifier. SexologyLessonDataBroker probably resolves its store by that qualifier, so the lookup either fails at runtime or ends up bound to something that isn't shared. The fix is to register it as a single backed by HeapItemStore, keyed with named(ItemStoreQualifier.SEXOLOGY_ACTIVITY_DATA). It has to be single, not factory: with a factory every broker instance would get a fresh store, and a publisher's write would never be seen by subscribers. That is the same bug in another form. The kegel training module is moving to the same pattern, with typed ItemStore<Boolean> singles backed by HeapItemStore, so this keeps things consistent.

The store is heap-only, so the data does not survive process death. That is fine for transient lesson handoff, but worth noting. I need to check that every broker resolves with exactly this qualifier and generic type. A test should verify the Koin graph: two brokers, or two get calls, should return the same store instance, and a value put by one should be readable by the other.